The private helper in GameScene that tears down the pigs, bullets and effects when a level ends is misspelled as clearScenen. The typo makes the win and fail paths harder to read and search. Please give it a correctly spelled name. Behavior must not change.

GameScene has a private method, clearScenen, that disposes pigs, bullets and effects. The win handler calls it right after setting paused, and so does failGame. The name is just a typo for "clear scene". The method is private, so its callers are limited to this class, and the two call sites inside the same method pair are probably all of them. A search of the file before renaming will confirm that. Renaming it to clearScene and updating both call sites is enough. No wrapper or deprecated alias is needed, because nothing outside the class can reach it.

The order of calls stays the same: paused, then the clear, then the state and isWin updates. This is part of a broader naming cleanup, alongside renames like isSwipe in Finger and day in GiftItem. The only thing a test needs to confirm is that the code compiles and the win and fail flows still dispose their groups.